The chat file upload collector no longer fits the chat view model: it reads the active room id as a plain property, and its result handling does not cover every result kind. Uploads should send the current active room id and silently ignore other results.

The collector switches on the upload token result. On error it calls onUploadFileError and sets _isShowErrorUpload to true. On UseCaseResult.Success it emits ChatUploadFileUseCase.Param with the token (null becomes empty), the current user id, viewModel.currentActiveRoomId, and the file's name, type and base64. That emit suspends until the whole upload flow finishes. The view model probably now exposes the active room id through getCurrentActiveRoomId() rather than as a readable property, so the read has to change to that call. The value should be the same room, just reached through the accessor. The view model change itself still needs a look to confirm this.

I am also adding an explicit no-op else branch. UseCaseResult probably has kinds other than success and error, such as loading, and the when needs to be exhaustive. Those should do nothing rather than show an error. A test should check three things: success sends the token, user id and the room id from getCurrentActiveRoomId(); error sets the error flag; any other result emits nothing.